MainApplication is declared final, so a test or variant application cannot extend it and reuse its startup. Its Koin startup also happens entirely inside a single library helper call, which hides the order of the steps. The class should be open for subclassing. The Koin startup should spell out each step in the class while keeping today's behaviour: only one Koin application per process, the configuration block run against the registered global, and eager instances created once the modules are loaded.

Today the class is final. The startup code builds a KoinStartBlock, a Lambda that configures the KoinApplication and registers the eleven modules, and passes it to GlobalContextKt.startKoin. That helper performs the whole sequence out of sight. To let other application classes extend MainApplication, I drop the final modifier. I also inline the sequence so a reader can follow it step by step.

The inlined order matches what startKoin does. I create the application with KoinApplication.Companion.create(). If GlobalContext.getOrNull() already returns an application, I throw KoinAppAlreadyStartedException with "A Koin Application has already been started", which keeps the one-application-per-process rule. Then GlobalContext.start registers the new application before koinBlock.invoke runs, so the block already sees a started application, and createEagerInstances runs last. I do not reproduce the library's timed variants, which measure module loading at INFO level and eager creation at DEBUG level. I leave comments at both spots saying the library would time these steps there. That probably means some duration log lines are lost. If the block throws, the global stays registered, the same as when the helper ran the block after registering.

Other code that relied on the class being final still needs a look. Tests should check that a second start in the same process throws that exception before any new application is registered. They should also check that eager singletons exist after startup, and that a subclass can be started.